The network service interface for the identification SDK declares every endpoint as returning one of two reactive types with unclear names (j_2 and f_2) from an unclear package. The rest of the SDK is moving onto RxJava 3, and callers can't tell from these types what stream they get or chain standard operators on them without guessing. Each endpoint should declare a standard RxJava 3 single-value or multi-value type instead. The split between the two kinds, and every route, header, query and body, must stay exactly as it is today.

Today the interface's methods return either j_2 or f_2, both imported from the wm package. Most endpoints return j_2: partner info, session start, the country and document lists, the photo and PDF uploads, the questionnaire, bank, digital-id, email and SMS verification calls, and setSdkVersion. A few return f_2: checkProviderCredentials, getMiraliaStatus, getMiraliaMFA and getNFCKeyValues. Going by the doc comments and by how the two are used, j_2 behaves like a one-shot single and f_2 like an observable stream, but the names don't say so. That makes every call site harder to read, and it blocks the move to RxJava 3 that neighbouring code is already making. DeviceInfoApi and DeviceInfoApiImpl are switching from io.reactivex.Single to the rxjava3 Single. The camera session code is moving to rxjava3 Emitter and Observable. LivenessCallbackAdapter is replacing its opaque helper calls with Observable.defer, subscribeOn, map, doOnNext and onErrorReturn.

My plan is to swap the types one for one. Every j_2 becomes io.reactivex.rxjava3.core.Single, and every f_2 becomes io.reactivex.rxjava3.core.Observable. I considered making everything Single, since each call here yields one HTTP response. I'm not doing that, because the doc comments point out that the Miralia lookups and NFC init differ on purpose from their neighbours, and their callers probably subscribe to them as streams. Changing the arity would mean rewriting those callers too. This change should be a type rename, not a behaviour change, so the split between the two kinds stays.

Nothing else in the interface changes. The Retrofit annotations stay as they are: the leading slashes that resolve from the host root, the trailing slashes on the questionnaire, bank-token and digital-id routes, the fixed "Accept-Language: en" on getCountryList, the Content-Type headers, and the @Header("Authorization") parameters that pass values verbatim or drop the header when null. The bodyless POST for checkDigitIdSessionStatus and the @Url-based getSmartEnginesFile also stay. The doc comments that mention j_2 and f_2 will be out of date after the rename. I'll flag them for a wording update so they describe the same split in terms of Single and Observable.

For this to work, the Retrofit builder has to have an RxJava 3 call adapter factory registered. Otherwise Retrofit throws when a method of the interface is first called, because it can't find an adapter for Single or Observable. I still need to check where the APIService is built. I also need to check that the project depends on the rxjava3 artifacts and the matching retrofit adapter. Every consumer of these methods has to compile against the new types. Any code that called methods specific to j_2 or f_2 will need the standard operators instead, as LivenessCallbackAdapter already does. Disposables should come from io.reactivex.rxjava3.disposables, as CameraViewModel now imports. The retryWhenError extension used in DeviceInfoApiImpl probably also needs to accept rxjava3 types.

One edge case is error delivery. RxJava 3 routes undeliverable errors to the global RxJavaPlugins handler. If some call site disposes before a network failure arrives, that could surface as a crash where the old types may have stayed silent. The global error handler setup is worth a look. Another is null: RxJava 3 doesn't allow null emissions. So any endpoint that can return an empty body into a non-ResponseBody type needs checking, because it now errors instead of emitting null.

Tests should use a mock web server. They should build the service with the real Retrofit configuration and confirm that a Single endpoint emits once and completes, and that an Observable endpoint such as getMiraliaStatus emits and completes. They should also pin the request shape: the root-relative paths, the trailing slashes, the Accept-Language header, a null authToken omitting the query, and a null Authorization omitting the header. A reflection check that each method returns Single or Observable as intended would catch an accidental change of arity.